Choice settings on effects (pattern, easing, curve and the like) do not reliably come back from saved project files. Some files hold a choice's name and others its position number. A value that is missing or not recognised should fall back to the effect's default rather than fail. Choice parameters should also accept any option type that has a stored key and a display label, not only curve functions, so every effect's choices load and save the same way.

Right now ChoiceParameter stores `value.key` through `describe()`, and its doc says parseParameters reads that back with valueOf. That only works when the file holds the exact enum name. Project files can hold the ordinal, and a null or unknown string would break valueOf. The companion object is empty, so each effect probably does its own parsing. I'm adding one generic helper to the companion, bounded to `Enum<T>` and `EffectValue`. It tries to match the key first, then reads the string as an ordinal, then falls back to the default. It gets the constants from `default.declaringJavaClass.enumConstants`, so callers pass only the default. I use declaringJavaClass and not javaClass because Easing and CurveFunction constants have bodies, and their runtime class is a subclass whose enumConstants is null.

On edge cases: a null value returns the default, an out-of-range ordinal hits getOrNull and returns the default, and null constants return the default. Key matching runs before the ordinal check, so a numeric key would win. Some other changes in this class come with it. The base parameter's label field is now `text`, so `copy()` must use that. SpinnerValueAdapter is no longer generic, so `getItem` has to cast to EffectValue. `getSelectedIndex()` becomes a `selectedIndex` property, and its callers need a look. Tests should cover key match, ordinal match, an out-of-range number, null, junk text, and an enum whose constants have bodies.